The setting view model's use cases have to be used through an explicit `.load(...)` call. Meanwhile the loaders around them are being moved onto the standard coroutines `Flow` type, and `ReminderParams` is moving to a proper package. I want the view model to call each use case directly, as if it were a function, so the call sites read cleanly and match the rest of the use-case layer. Nothing a caller sees should change: every method keeps its signature, takes the same arguments and returns the same flow of results.

Right now eight data methods in ObmetixSettingViewModel forward to a held use case through `load`. That covers getFunctionStatus, getFunctionResource, applyFunction, getAgreement, getFunctionEnabled, updateFunctionEnabled, getQuestionnaire and submitReminder. The loaders behind them are StatusLoader, ResourceLoader, ApplyLoader, AgreementLoader, QuestionnaireCancelLoader, AgreementAgreeLoader, QuestionnaireDetailLoader and QuestionnaireSubmitLoader. Each one overrides `execute` and returns the repository's flow unchanged. Their return type is moving from the unclear `i_2` alias to `kotlinx.coroutines.flow.Flow`, which is the type the view model already declares.

The need is that calling a use case should read like calling a function. So FlowUseCase has to become directly invocable, which I plan to do with an invoke operator. Each call site in the view model then becomes `repo(params)`. The other option is to keep `load` and only fix the types, but that leaves the extra method name at every call site. Renaming `load` to something else would not solve that either. The invoke operator is the smallest change to the callers.

Invoke still takes a single argument, just as `load` does. That is why updateFunctionEnabled keeps packing code and version into `functionCode to version` for AgreementAgreeLoader. getFunctionEnabled and updateFunctionEnabled have no declared return types, so they pick up whatever the operator returns. I need to check that this is still `Flow<Result<Unit>>` and `Flow<Result<Boolean>>`.

Other code has to follow. QuestionnaireSubmitLoader and every other user of ReminderParams must import it from `app.reminder`. Callers of GuidanceActionHandler have to handle the now-nullable FunctionPathCode and ReminderParams callback arguments, and callers of FunctionManager have to use `getFunctionPaths`. Any other `load` callers of FlowUseCase still need a look.

A test should pin down three things. Each view-model method returns exactly the flow produced by the matching repository call. The argument reaches it unchanged. The pair arrives with the code first and the version second.